Sharing data can crash. If the profile stream delivers a success with no profile in it, the view model throws. If the user taps share before any profile has arrived, the uninitialized profile throws too. A failed share request either crashes on a null message or shows raw error data to the user. Sharing should never crash here. When the profile is missing it should quietly do nothing, and a failed share should show the fixed fallback message.

The profile observer assigns `profile = api.data.get()` on any success, so a success carrying a null or empty Optional throws. `profile` is a lateinit property, and `startSharing` reads `profile.userId`, so a tap before the first profile arrives throws as well. In the share-result consumer, `message = api.data` is used on both success and error, then force-unwrapped with `message!!.isEmpty()`. An error result with null data crashes there. One with non-null data shows that data to the user as the alert text.

I plan to set the profile only when an actual value is present, using `api.data?.orNull()?.let`. That means an empty success leaves the previous profile in place rather than clearing it. I'll also guard `startSharing` with `::profile.isInitialized`, logging and returning before the network check or the loading dialog. A disabled button or a queued action could also work, but they touch more than this one file. For the result, I'll take `message` only on success and test it with `isNullOrEmpty`, so errors and empty strings both show "Unable to complete share request." I'll update the comment to match.

Tests should cover four cases: an empty-Optional success doesn't crash and doesn't overwrite the profile; sharing before the profile loads shows no dialog and makes no request; an error result shows the fallback text; and a non-empty success shows its message.